The create-for-time view model is hard to read and maintain. It reads its LiveData fields through an accessor with the unclear name `d()`. It gets today's date from the current date-time through an equally unclear `e()`. Anyone editing the day-count or time-summary text has to guess what these calls return. The view model should use the standard, self-describing LiveData and java.time accessors. The fragment's view model getter, used by the click and action handlers, should also lose its odd numbered name. The screen's behaviour must not change.

Today the view model sets up `dateFrom` and `dateTo` from `getNow().e()`. Judging by the sibling lines that call `getNow().toLocalTime()` on the same value, `getNow()` is probably a `LocalDateTime`, and `e()` probably yields its date part. `getDaysParams`, `getTimeParams` and `addPhoto` then read every `MutableLiveData` through `d()`. The action handler and click listener already read the same fields with `getValue()`, so `d()` and `getValue()` probably do the same thing. This file is simply the one that still uses the unclear form.

There is no functional fault. The problem is readability. The logic worth protecting is subtle: the inclusive day count that runs to the start of the day after `dateTo`, the fact-mode branch that shows only start time and date, and the duration that goes negative when `endTime` precedes `startTime`. Someone checking that logic should not have to work out what `d()` and `e()` mean. Using `getValue()` and `toLocalDate()` makes each expression say what it does.

I'll swap each call in place rather than wrap the reads in new helper methods. The handlers already use `getValue()` directly, so a helper would add a second convention instead of removing one. I'll keep the local variable names as they are for now. Renaming them is a separate, noisier job, and leaving them keeps this change easy to check against the current behaviour. The existing comments on the day count, fact mode and the negative duration stay valid.

Behaviour should stay identical. The initial `dateFrom` and `dateTo` still equal today's date, and every read returns the same value it did before. The reads are dereferenced without null checks, exactly as now. If a field ever held null, the result would be the same as before this change. Whether these fields can be null deserves its own look rather than being folded into a rename. `addPhoto` still builds its list from the current photos, and its placeholder handling is untouched.

Alongside this, the fragment's `getViewModel12()` becomes `getViewModel()`. Every caller has to move with it: the date and time pickers and the long-click handler in `CreateForTimeActionHandler`, and the date and time dialogs in `CreateForTimeClickListener`. The equality guard before each `setValue` stays as it is. I'll search the project for any remaining `getViewModel12` or `.d()` uses on these fields, because a missed caller would stop the build. `ApplicationsViewModel` is changing at the same time too. That work is independent, but I should make sure the two don't conflict.

A test should pin the observable outputs. `dateFrom` and `dateTo` should both start at today's date from a fixed clock. `getDaysParams` should report three days for the 1st through the 3rd, and one day when the two dates are equal. `getTimeParams` should return the fact-format string when `isFact` is true, and the duration-and-end-time string otherwise. These outputs should be the same before and after the change.